The group-admin screen finds its required child views through a helper called `z_2.t`, imported from `com.google.common.collect`. That name is unclear. It says nothing about what the call does, and it ties a view lookup to an unrelated package. The same pattern appears in several other activities. I want these lookups to use the standard AndroidX view-binding child lookup, so that anyone reading the code can see what happens. The screen must keep behaving the same way: every required view is still checked, and a missing one is still reported by its ID.

Today `GroupAdminActivity` inflates `activity_group_admin` and looks up six children in turn: the image, the list, content text, title, divider line and toolbar. Each lookup goes through `z_2.t(id, view)`, and every result except the divider line's is cast to the expected widget type. The lookups are nested null checks. The `id` variable keeps the ID being searched at each step, so a failed lookup can name that view. Only when all six are found does the code build `ArticleDetailBinding2` with the root cast to `ConstraintLayout`. The only issue is the helper: its name and package say nothing about its job, which is probably a descendant-by-ID search.

`ViewBindings.findChildViewById(view, id)` is the AndroidX call built for this exact job. The argument order is reversed (root first, then ID), so I need to take care when replacing each call. Kotlin cannot infer the type parameter before an `as` cast, so I give it as `<View>` explicitly. Where the result goes into a `View?` variable, as `viewLine` does, inference is enough. I keep the nesting and the `id` bookkeeping exactly as they are, because the missing-view report depends on `id` being set before each lookup. Rewriting that structure is out of scope. I replace the `z_2` import with `androidx.viewbinding.ViewBindings`. The project probably already depends on the viewbinding artifact, but that still needs checking.

The same swap is needed in the other activities that use `z_2.t`. Any `z_2.q` dimension call elsewhere should move to the existing `dip` extension. A test should inflate the layout and confirm the binding gets all six views. It should also confirm that a layout missing one of them still fails and names that view's ID.